LocalizedEntry still stores, builds and accepts its serialized source data as DataTag. The code around it, including entity save/load hooks and state serialization, now works in CompoundTag, so LocalizedEntry no longer lines up with its callers. Entries cannot be built from, or handed back to, that code without friction. The whole class should use the same compound tag type: its stored source tag, the bundle it builds, its constructors and the static getter. The behaviour of bundling and rebuilding entries should stay the same.

Right now LocalizedEntry keeps a public sourceTag typed as DataTag. createBundle makes a fresh DataTag and puts the source tag into it with putCompound, under a key taken from ClientStrings.STRINGS. There are three constructors: one with loader, tag, label and weight, a shorter one that passes a fixed weight, and one that reads the compound, string and int fields back from a tag. All three take DataTag, and so does the static getSourceTag. Other classes now use CompoundTag for readData, writeData, load and save, so this class is out of step. The fix is to change the type and leave the logic alone.

I am changing the type name everywhere it appears in this class. The alternative would be to keep DataTag and convert at each boundary. That adds wrapping and copying for no gain, and it still leaves the public field with the old type. I keep the calls the same: putCompound, getCompound and the string-table keys. This assumes CompoundTag offers putCompound and getCompound with the same meaning. I still need to confirm that, since the other code I have in mind calls put and putInt on it. The doc comment says sourceTag may be null and is written as is. I keep that, and I check whether CompoundTag's putCompound accepts a null value.

Anything that builds a LocalizedEntry, reads sourceTag, or uses createBundle or getSourceTag probably needs its declared types changed too. I will search the project for those uses. A test should build an entry, call createBundle, rebuild it through the tag constructor, and check that label, weight and source tag come back the same. It should also cover the null source tag case.